The profile menu view model no longer matches the reworked shared helpers for phone formatting and field visibility, so it fails to build. Update it to the current helper APIs while keeping the same profile screen behaviour for name, email and phone.

Right now the view model formats the user-info phone by passing it, together with `app`, to a standalone `formattedPhoneWithCountryCode` helper. It toggles the name and email fields by assigning their `visible` property: name when `userInfo` is non-null, email when `userInfo` is non-null or `isProfile` holds. The phone helper has been reworked into a call made on the phone value itself, still taking `app`. The field type now exposes visibility through a setter method rather than an assignable property, so both call sites break.

I'm keeping this mechanical. The null-safe chain stays, with an empty string when there is no phone, and the visibility conditions stay exactly as they are. Other callers move the same way, for example `VippsPaymentActivity` switching to `appFromContext()` and reading `userInfo` as a property. Any other users of the old phone helper or of `visible` assignment probably need the same update and still need a look. A test should check that the formatted phone is empty without user info, and that name and email visibility follow their conditions.